The token refresh step, which turns a stored session token into a "Bearer …" header or fetches a new one, refers to its base class, its null checks and its reactive types through short, unclear names such as Z6.l_2, Y6.l_2, m6.q_2, x6.a_2 and h7.l_2. Nobody can tell which library calls it makes, and it does not line up with VaultRepository, which now works with RxJava's Observable and Maybe and Kotlin's Intrinsics directly. It should use the real Kotlin and RxJava types and calls, with the same behaviour: reuse a token that is still valid, otherwise authenticate again.

Today the invoke method takes the stored token string and checks it for null. If the token is not blank, it parses the token for its timestamp and returns an Observable of "Bearer " plus the token when that time is after now plus four minutes. Otherwise it loads client credentials with loadCredentials(false), turns them into an Observable and chains two flatMaps: TokenRequestHandler, wrapped in MappingFunction, and then TokenResponseHandler, wrapped in LockMapperAdapter. The logic is sound. The trouble is that every library reference goes through an unclear alias. Judging by usage, l_2 with super(1) and invoke(Object) is Kotlin's Lambda and Function1, k_2.f/e are checkNotNullParameter and checkNotNullExpressionValue, B is isBlank, m6.q_2 is Observable with m being just and k being flatMap, x6.a_2 is Maybe, and t6.d_2 with b() is FuseToObservable.fuseToObservable().

VaultRepository.loadCredentials now returns an io.reactivex.Maybe, and getToken already casts the result of invoke to Observable<String>. So this class has to speak the same types, or it stops matching its caller. TokenResponseHandler and TokenBoundRequest get the same treatment, so the whole chain uses one vocabulary.

I keep the structure unchanged on purpose. The instanceof check for FuseToObservable stays, including its fast path. For the other branch, the old code built new x6.n_2<>(credentials), which is probably RxJava's Maybe-to-Observable adapter. I use credentials.toObservable() in its place, which should give the same behaviour. I could simplify the whole branch to a single toObservable() call, but keeping the check leaves the behaviour exactly as it is. The expiry comparison stays isAfter against now plus four minutes, so a timestamp that falls exactly on that boundary still causes a refresh. The checkNotNullExpressionValue message stays "flatMap(...)".

A test should fix three things. First, a non-blank token whose parsed time is more than four minutes away comes back as "Bearer <token>" without any call to loadCredentials. Second, a blank token, or one that is about to expire, goes through credentials, then TokenRequestHandler, then TokenResponseHandler, in that order, and loadCredentials is called with false. Third, a null input throws the parameter-null exception naming "vhapiToken". Whatever else still uses the old aliases elsewhere in the project needs a look, so that the types stay consistent.